The Robolectric test helpers make waiting hard to read and easy to get wrong. Several tests "let things settle" with repeated calls to `awaitUntil { true }`, which returns at once and gives background threads almost no time. Slow repository threads can also exhaust the polling limit. Tests should wait reliably for background work, and the helpers should cope with a missing list view cleanly.

Right now `awaitUntil` idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds. Several tests write `repeat(20) { awaitUntil { true } }` when they want the app's other threads to act before they assert that nothing changed. But `awaitUntil { true }` returns on the first check, before any sleep. So that idiom only idles the looper twenty times and never waits for the threads. I'll add a `settle()` helper that idles the main looper and sleeps 10 ms, thirty times. Then I'll use it in the state, camera-deletion, settings and pick-images tests. I'm raising the `awaitUntil` limit to 1000 rounds so slow threads don't fail real waits.

`titles()` currently uses a nullable `let` and indexes `list` inside the map, which reads poorly. I'll return an empty list early when `image_sources` isn't found, so `awaitMain` keeps polling until four titles exist. Tests should show that these "nothing happens" checks still hold once the settle really waits.